When the user answers vendor terms, whether one policy or all vendor policies together, the backend records the answer. The copy of those policies held by the app does not change, though, so the app still treats them as unanswered. The vendor list should ask for vendor terms only while some are still unanswered. After the backend accepts a submission, the sent policies should count as answered, accepted or refused, so the user is not asked again.

Today `submitPolicy` and `acceptAllVendorPolicies` each turn the policies into `PolicyRequestUnit`s themselves and pass that list to `send`. In `onSuccess`, `send` only saves `policies` through `preferences.savePolicies` when it is non-null. Nothing sets `isPolicyChecked` on the policies that went out. The vendor list presenter is about to prompt whenever any `vendorPolicies` entry has `!isPolicyChecked`, so with the code as it stands the prompt would probably come back even after a successful answer. The flag has to flip, and it has to flip only after the repository reports success, so that a failed call leaves the policies pending and they are asked for again.

I change `send` to take the `Policy` objects themselves and build the request units inside it. The success callback can then mark exactly those objects as checked before saving. I could keep the request-unit list and map back from it, but holding the originals is simpler. In `acceptAllVendorPolicies` the sent objects are the same ones stored in `this.policies`, so the flags carry into the saved copy. With `submitPolicy` that is only true if the caller passes the instance held in `policies`; that needs a look. The general policy is marked along with the vendor ones. A test should check that after a successful submit every sent policy has `isPolicyChecked` true and the saved policies reflect it, and that after an error none are flagged.